Code that reads entries out of a ValueSet currently reaches its contents under several different names: `items`, `fields` and `params`. StringValue content is likewise read as both `text` and `value`. The aim is one consistent way to read a ValueSet's contents and a string's content, so the callers agree and stay easy to maintain.

FaultCode's constructor reads code and severity as IntValues and text and textIndex from a StringValue. It gets them from `item.items` at FIELD_ONE, FIELD_TWO and FIELD_THREE. Other consumers read the same kind of object through `fields` or `params`, and some read StringValue content as `text`. Because the naming has split across classes, one accessor name should be settled on. I pick `values`, since it reads naturally next to `IntValue.value` and `StringValue.value`. For StringValue content I keep `value` and drop `text`.

In FaultCode I only swap `items` for `values`. The indices, casts and the `.index` read of textIndex stay the same. ArrayValue keeps `items`, so the loops over `altSources.items` and `p_factors.items` stay as they are. The other readers need the same rename: Obd2Mode06DataInit, ParamEntry, ParamSet, Bound, VINCheckDigitNA, FlashFormatBlock, HtmlToPdfFunction, DataSource, ModuleMatcher and CheckFaultCodes. ValueSet itself probably needs its field renamed too. Any remaining reference to an old name should show up as a compile error. A test should build a ValueSet holding int and string entries and check that FaultCode gets code, severity, text and textIndex from the right positions.